The sleepy eye entity's flying movement controller does not behave as intended. The thrust toward its target should be added directly to its current velocity, and the path-clearance check should ask the world whether the shifted box is free. Otherwise the entity's flight toward targets is wrong.

Right now the movement controller pushes the entity with func_213309_a, which takes a strength of 1 and a vector of the unit direction times 0.1. That is probably the relative-movement helper, so the push gets rotated and scaled by the entity's facing and movement factors instead of being a plain world-space nudge. The comment says each check should push at the same strength whatever the distance, so I read the current motion with func_213322_ci, add the dx/d, dy/d, dz/d thrust scaled by 0.1 with func_72441_c, and write the result back with func_213317_d. This keeps the existing magnitude and keeps whatever velocity the entity already had.

The clearance loop shifts the box step by step, and at each step it tests whether the list returned by func_72839_b is non-empty. I want to replace that with func_195586_b, which returns a boolean for whether the space is free. Negating it keeps the same meaning: the path is blocked when the space isn't free. The loop bounds and the early false return stay as they are. A test should check that a clear path returns true, that a wall in the way returns false, and that repeated checks raise the velocity by a steady unit direction times 0.1 per step.